The biller listing screen leaks resources every time it is opened. Each cache read and write opens a new default Realm instance that is never closed. Network subscriptions keep running and call back into the activity after it is destroyed. HTTP response bodies are never closed after they are parsed. In the combined airtime-and-data flow, a parse failure still goes on to clear the category's cached billers and write whatever stale list was left over. The screen should release all of these when it goes away, and a failed parse should leave the cache untouched.

Right now every Realm touch in this activity calls Realm.getDefaultInstance() inline and chains executeTransactionAsync onto it. That happens in loadCachedBillers, in both onComplete save paths, and in the insertOrUpdate save further down. None of those instances is ever closed. Each call bumps the thread's reference count, so the Realm on the main thread never gets released and the count grows every time the screen loads or refreshes. The RxJava observers also have empty onSubscribe bodies, so nothing holds their Disposables. A slow response that arrives after the user backs out still runs onNext and onComplete, which touch mPresenter and the cache.

For Realm, I'll hold one instance in a field, open it in onCreate right after the presenter is set up, and close it in onDestroy. Every executeTransactionAsync call goes through that field. I could instead wrap each call in try-with-resources or close it in the async callbacks. But the async transaction needs its calling instance to stay open until the callback fires, so tying the instance to the activity lifecycle is simpler and matches how the receiver is already registered in onCreate and unregistered in onDestroy.

For the subscriptions, I'll collect every Disposable from onSubscribe into a CompositeDisposable and dispose it in onDestroy. I'll do that before closing the Realm, so no observer can reach mRealm.executeTransactionAsync on a closed instance. Any async transaction already in flight when the Realm closes probably has its callback dropped. That is acceptable, because the activity is already being destroyed at that point.

The response bodies come to onNext as ResponseBody objects: one directly on the airtime-only path, and two inside the ZippedResponse on the combined path. They are read for parsing and then left open. I'll close them in a finally block after the parse. That way they are released whether parsing succeeds or throws, and the underlying connection goes back to the pool.

The parse-failure case needs care. The existing comment says parse errors land in the catch before the merge, so tempPaymentBillerModels keeps its previous contents. onComplete still runs after that, deletes the category's cached rows (or the alternate id's rows), and writes the stale list. I'll add a flag on the zip observer, set it in the catch, and check it at the top of onComplete. The loader is still dismissed there, but when the flag is set the method returns before touching the cache. onError does not reach onComplete, so it needs no change.

For tests, I want three checks. First, the local Realm instance count for the main thread should return to its starting value after the activity is created, loads, and is destroyed. Second, destroying the activity while the network calls are still pending should produce no onNext or onComplete work afterwards. Third, on the zip path, feed a malformed airtime or data body with a prepopulated cache for the category, and assert that the cached billers are unchanged afterwards and that both bodies were closed. A fake ResponseBody that records close() covers both the success and the failure paths.